The exp-Golomb bit writer that tests use to build H.264 and H.265 SPS payloads lives inside RtmpTestServer. SrtDemuxTest reaches into the RTMP test server just to borrow it. SldpTestServer already has an equivalent Bits writer, so there are two copies of the same helper. Keep one shared bit writer and have every test that builds an SPS use it, so the two cannot drift apart.

Right now RtmpTestServer declares a nested static Bits class. It packs bits MSB-first into a ByteArrayOutputStream, writes ue(v) by emitting length−1 zero bits and then value+1, and pads the last byte with zero bits in bytes(). sps320x240() uses it locally, and SrtDemuxTest's hevcSps() calls RtmpTestServer.Bits from outside. SldpTestServer probably carries the same writer as its own nested Bits, so I drop the RTMP copy and keep that one. I am not pulling it out into a new top-level utility, because that would mean a new file for a few dozen lines that already have a home.

sps320x240() then builds SldpTestServer.Bits, and hevcSps() in SrtDemuxTest switches to it as well. I still need to check that SldpTestServer.Bits is package-visible and has the same put, ue and bytes semantics, padding included. Otherwise the generated SPS bytes change. I also need to confirm that ByteArrayOutputStream is still used elsewhere in RtmpTestServer before I remove its import. The existing tests should pin this down: the 320x240 H.264 SPS and the 640x360 H.265 SPS must still parse to those dimensions.